Product images in the app, such as the service image in the buyer's service order list, load through `getDisplay_2()` on `MyApp`. That path is being retired. Every screen that shows a remote image should load it through the app's standard bitmap loader, so image loading behaves the same everywhere.

In the buyer service order list, each row fills in the goods name, store name and price. It then calls `MyApp.getInstance().getDisplay_2().display(...)` on the `buyer_order_iv_serviceImg` view with the `goods_image` URL. The same `getDisplay_2()` call appears across many adapters and activities: cart, order store grids, galleries, home banners, store management and others. Each call site can be switched to `getBitmapUtils().display(...)` with the same view and URL arguments. That keeps the call shape identical, so nothing around it needs to change. I'm not adding a wrapper, because a plain accessor swap keeps the scope small.

Every remaining `getDisplay_2()` caller needs the same swap. After that I should check whether anything else still uses it before it goes. Some callers read the drawable right after `display()` returns, for example `EmployeesGalleryActivity` setting a background. Those depend on the new loader's timing and should be checked by hand. A test should confirm the order row still shows the goods image, and that a missing `goods_image` does not leave a stale image.